The per-rule novel search helper cannot be used with the search controller. Its receiver is an unclear scope type, the callbacks it calls do not match the controller's, and its request is not tracked in a way that cancelling a search reaches. Each rule's search should run in an ordinary coroutine scope, report books and completion through the controller's callback, and stop when the search is cancelled.

Right now `searchJob` extends an unclear `x_2` type and calls `WebBook.search`. It forwards hits to `onBookFound` and, once `model.pageIndex == model.rules.size`, sets `isFinished`, calls `onSearchFinish` and then `cancelAll`. It stores the request in `model.dataSource`. The controller is moving to kotlinx types. Its new `startSearch` launches `searchJob` for every rule with `scope.launch` inside a `CoroutineScope`, and it uses `callBack.onFinish()` itself. Its `cancelAll` cancels `session`, so a request kept only in `dataSource` would probably never be stopped. `pageIndex` was private, so this file could not even read it.

I am switching the receiver to `CoroutineScope`. I am calling `searchBook` and routing results to `onBookResult` and completion to `onFinish`, probably matching the callback interface. I am handing the request to `model.session.execute` so cancellation reaches it. I am dropping the `onCancel` log. `pageIndex` becomes internal. A test should check three things. With several rules, `onFinish` fires exactly once, on the last group. `isFinished` is set at that point. After `cancelAll`, no further `onBookResult` arrives.